When a remote participant publishes both camera and screen-share video, their camera view never appears, and may be cleared. Only a camera-only track shows it. A remote camera should render whenever the published track includes the camera, so participants who also share their screen stay visible.

In onRemoteVideoTrackAvailableNotify, a null track returns early. Otherwise the code compares videoTrack to AliRtcVideoTrackCamera. Only on an exact match does it create a render surface view from the engine, set z-order on top and media overlay, and go on to set up the remote view. Every other value takes the "non-camera" path, which the comment says clears the remote camera view for that uid. AliRtcVideoTrack also has AliRtcVideoTrackBoth, meaning camera plus screen. That value falls into the clearing path even though the camera is live. This is the cause.

The narrowest fix is to treat AliRtcVideoTrackBoth the same as AliRtcVideoTrackCamera in that condition and reword the comment to "a track without the camera". I am not rendering the screen stream here, since this path only handles the camera view. Screen-only and no-video tracks should still clear it. The else branch's exact behaviour for screen-only still needs a check. A test should pin down that Camera and Both each create and bind a surface for the uid, while a screen-only track clears it and a null track does nothing.